In the calendar pager, jumping to a year and month only updates the pages whose month views already exist. A page that has not been created yet keeps its old year and month, so when it appears later it shows the wrong month. Every page should show the correct, newly selected dates.

When the year and month change, the loop over the three pages pushes the new year and the offset month (month + i - 1) into the adapter, but only through cachedMonthView.get(i).getAdapter(), and only when that cached view is non-null. The pager also keeps an adapters list for the same three pages. So when a page's month view has not been created yet, its adapter never receives the new dates. Once the view is created, probably from that adapter, it renders stale data.

The fix is to set year and month on adapters.get(i) every time, outside the null check, and keep the null check only around the update() call that refreshes an existing view. I am assuming that adapters.get(i) is the same object the cached view returns from getAdapter(). That needs a check, or existing views will refresh from a different adapter. The month can still fall outside 1..12, so the adapter must keep handling that wrap. A test should set a new year and month before any page views exist, then check that each adapter holds that year and the months month - 1, month and month + 1.